The ancient mystery structure grid, four templates set out two by two at fixed block positions, is placed again every time any world loads, in every dimension. Reopening a save stamps the structures over whatever players have built or broken there, and other dimensions get a copy as well. The grid should be placed only once per save, and only in the overworld. Later loads of the overworld and loads of any other dimension should place nothing. Placement should also survive restarts, so an existing save does not get the grid again after a reload.

Right now the procedure is driven by onWorldLoad for WorldEvent.Load. It passes the world into the placement code, which checks the client flag (field_72995_K) before each cast to ServerWorld and then places the four templates. The comment there admits it: nothing records an earlier placement, so every load event places everything again. There is also no dimension filter, so every dimension that loads gets the grid at the same coordinates.

What I need is one persistent fact per save. The mod already has save-wide state in AncientRealms3ModVariables.MapVariables, a saved-data class that reads and writes fields such as ModEventCheck through NBT. A new boolean, AncientMysteryGenerated, goes there, read and written the same way. Then the flag survives restarts without me adding another storage mechanism. A static field or an in-memory set would fail across restarts, and a per-world saved-data object could let another dimension place the grid. At the top of the procedure I return early unless the world's dimension type (world.func_201675_m().func_186058_p()) equals DimensionType.field_223227_a_, which should be the overworld, and the flag is still false. After the four placements I set the flag and call syncData. The write sits behind the same client-side check as the placements, so a client world never marks the save as done. The sibling implementation of this procedure needs the same guard, using its own overworld key comparison.

One edge case: if a template lookup returns null, the flag still gets set, so a missing template is never retried. That seems acceptable for a one-shot feature. A test should post an extra overworld Load and then check every server world. It should find ancient_mysterious_structure_1 placed exactly once, at 0, 62, 15000, in the overworld, and nowhere in any other dimension.